Building metadata for a getter annotated with GetterAnnotation fails. The builder reads the method's first parameter type, and a getter has no parameters, so it throws instead of recording anything. It should record the method name together with the getter's return type, so getter metadata can be built at all.

Right now GetterMetaBuilder.init takes the method name and then indexes getParameterTypes()[0]. The inline comment itself says this throws when the method declares no parameters, and that is exactly the shape of a getter. So the builder breaks on the very case it exists for. The type that matters for a getter is what it returns, so I'll read source.getReturnType().getName() and store it in the existing parameterType field. I'll also update the class Javadoc and the inline comment to say "return type".

I'm keeping the field name so get() and GetterMeta don't need to change. The name is now misleading, though, so a rename is worth considering separately. A void method would record "void" rather than throw. That probably doesn't matter for annotated getters, but it's worth a look. A test should build metadata for a no-arg getter returning a known type and assert both the recorded name and the return type's name.